Retrying an upload misbehaves in three ways. If the resume cache already records the whole file as sent, the retry sends nothing and reports no address; logging that missing address may even crash the worker. If a piece fails to read or send, the error is swallowed: the task just stops being successful and the listener never learns why. And progress callbacks arrive on the background thread while the finish and error callbacks arrive on the main thread. I want a fully sent file to return its stored address, failures to reach the listener as errors, and every listener call on the main thread.

In the upload loop, reaching end of file or a cancel sets the success flag and breaks out. When the resume cache's uploaded size already covers the file, the first read returns nothing. resultUrl is only set from a piece response, so it stays null, and the handler bundles a null uploadPath. Both Log.i calls take that value directly, and Android's logging rejects a null message. So when the loop ends and uploadedSize is above zero while resultUrl is still null, I will use uploadUrl, which is the address stored with the last piece. I will also wrap both log messages in String.valueOf so that a null can never throw.

The three catch blocks clear the success flag, and the IOException one also prints the stack trace. The exception is discarded, and FileNotFoundException and the generic Exception are not even printed. I will wrap each one in an UploadException around a JHException, set it on the task, and rethrow it. That way the caller's retry and error path probably sees a real failure instead of a quiet unsuccessful finish. That caller still needs a look to confirm it hands the exception to the listener.

Before each piece, setUpAllSize and setUploadedSize run on the worker thread. The handler already delivers the other callbacks on the main looper, so I will post the progress calls through the same handler. A consequence is that a stop triggered from setUploadedSize now lands a little later, and a piece may already be on its way by then. The stop-and-resume test should assert only that no piece is sent twice. It should not depend on exactly where the stop happens.

Separately, the cache lookup by path currently deletes a stale row using a freshly made GUID, which matches nothing. Deleting by the row's _id fixes that.

Tests should check three things: that progress never arrives off the main looper, that a second retry of a fully sent file still yields a readable address, and that a cached address the server no longer holds ends with the listener's error set.